Ending a hunt can race. When two end requests for the same hunt arrive together, or one arrives while open hunts are being closed, the hunt can get two Ended lines. A hunt should be closed exactly once. Any later attempt should return null.

Right now the end path reads the hunt with one(root, id) and checks hunt.end outside the writing lock. Only the append of HuntEntry.Ended runs under writing.withLock. Two callers can both read the hunt as open, both pass the check, and then take the lock one after the other. Each then appends its own Ended line. The same gap probably lets closeOpen, if it writes under the same lock, end a hunt while this path is between its check and its append. That still needs a look.

I'm moving the read and the already-ended check inside the lock, so the check and the append form one critical section. The early returns inside withLock still return null from the function. That is the behaviour callers expect for a missing or already ended hunt. I'm not adding a second lock or a per-hunt guard, because the existing writing lock already serializes appends. A test should start two concurrent ends of one hunt and assert that exactly one returns a Hunt and that the log holds a single Ended line. It should also cover an end that runs alongside closeOpen.